When a user in the address management screen tries to load or delete addresses while offline, the app jumps straight into the system network settings. That is abrupt and takes them out of the app. The wanted behaviour is the app's normal offline error feedback, matching the other screens.

In AddresssManageActivity, both loadAddresses and deleteAddress check NetworkUtils.isNetworkAvailable. When it returns false, they call NetworkUtils.openNetworkSettings, which by its name sends the user into system settings. The same offline branch is being moved to NetworkUtils.showNetworkError across the project: ShareDialog, LotteryActivity, OrderDetailActivity, SchemeRouter and others. Some of those also switch from isNetworkConnected to isNetworkAvailable. Here the check is already isNetworkAvailable, so only the reaction changes. I want this screen to behave like the rest rather than keep an old path.

The else branches stay as they are. One shows "正在下载，请稍候..." and starts the AddressLoadRunnable thread. The other tracks the event and deletes. So offline, nothing starts and no progress dialog appears. A test should pin that down: with no network, each method shows the error, starts no thread and opens no settings activity. I should also check whether openNetworkSettings still has callers anywhere, or can now go away.